The age calculation is sometimes off by a year around birthdays in leap years: it can count a birthday as reached a day early, or miss it on the actual day. Age should rise exactly on the calendar birthday every year, and every place in the app that computes age this way should agree.

Right now the age is the difference of the two YEAR fields, decremented when today's DAY_OF_YEAR is less than the birth timestamp's DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year. Someone born on 1 March of a common year (day 60) hits day 60 on 29 February of a leap year and is aged up a day early. Someone born on 1 March of a leap year (day 61) is still a year short on 1 March of a common year. I'll compare MONTH first, then DAY_OF_MONTH when the months match, so the check follows the calendar date. A 29 February birth then ages up on 1 March in common years. The Math.max clamp to 0 for future timestamps stays.

The same DAY_OF_YEAR check is pasted into many presenters, parsers, controllers and managers, including a second method in this class. Each copy needs the identical fix. A shared helper would be tidier, but I'll keep each copy inline to keep this change narrow. Tests should pin the leap-year cases and the day-before and on-the-day boundaries. They will need a controllable "today", which probably needs a look since the code reads the current time from Calendar.getInstance().